The fields in MouseHandler that hold each game cycle's copy of the mouse state have names that do not match what they hold. The pointer's current position sits in fields called hover state and release count. The pressed button is in a press count, the press position in wheel state and click flags, and the press time in a last-event time. Code that reads them, such as the menu handling, is hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour must not change.

At the start of each cycle, GameBase.pollInput takes the handler's lock and copies the live mouse values into a second set of fields. mouseX goes to hoverState and mouseY to releaseCount. clickButton goes to pressCount, clickX to wheelState and clickY to clickFlags. clickState goes to hoverCount and clickTime to lastEventTime. After that, clickButton is cleared. The rest of the cycle reads only these copies. In MenuHandler, the open-menu code centres the menu horizontally on wheelState and puts its top at clickFlags, which are really the press position. processInput treats pressCount as the button and hoverState and releaseCount as the pointer. pick and addSceneEntries check hoverState and releaseCount against the 3-D view bounds of 4 to 516 and 4 to 338.

The logic is right. The names are the problem: "wheelState" for a click X, or "releaseCount" for a pointer Y, makes every reader check pollInput to learn what a value means. One comment in GameTicker even says "Only a pressCount of 2 sets the flag". That reads like a count when it is a button code. A mix-up between the live fields and the snapshot, or between the press position and the hover position, would be easy to write and hard to spot.

I want names that show two things: that a value is a per-cycle snapshot, and which live field it copies. So I'll use cycleMouseX and cycleMouseY, cycleClickButton, cycleClickX and cycleClickY, cycleClickState and cycleClickTime. Pairing each with its source, such as clickX with cycleClickX, makes pollInput read as a plain copy. I could instead drop the snapshot and read the live fields directly. That would change behaviour, though, because clickButton is cleared under the lock and the live values can move during a cycle. A pure rename keeps the timing exactly as it is.

The main risk is the multiplier constants. Each field is stored with one factor and read back with another, for example 978929497 for the click X and 1103113847 for the mouse Y. The rename must keep every constant with the field it already belongs to and change no number. In MenuHandler that means the menu placement and the click in processInput keep using the click position. The drag start X and Y stay tied to the click position, and the hover highlight stays tied to the current pointer. Mixing up cycleClickX with cycleMouseX would still compile and would quietly move the menu.

Every reader and writer needs the same treatment. That covers pollInput, the GameTicker click packet and drag check, and WidgetRenderer's hover, held and pressed tests with their comments. It also covers the mouse helper in WalkingAndMenusTest. WidgetRenderer also resets a dragState field that is probably misnamed too. I'll check its real use before giving it a new name such as idleTicks. Comments that name the old fields should be updated so they don't point at things that no longer exist. Other readers in the project still need a search.

The existing menu and walking tests should pass with no change in behaviour. One test is worth adding. It sets the click position and the pointer position to different points, then checks two things. The opened menu is placed from the click X, clamped to the 765 by 503 area. The hovered entry comes from the pointer position. That case would catch any swap of the renamed fields, which is the mistake this rename could most easily bring in.